The proxy settings screen code does not hold together. In its content lambda, the loading-state check, the iteration over the item lists and the scroll-aware modifier on the search field all go through helpers or types that do not fit here. The cast on each list iterator is the worst: if the iterator is not that specific type, counting selected items fails as soon as either list is drawn. I want the screen to build and render both list sections, with the loading check and the search field behaving as intended. This is the screen users need to configure a proxy.

The lambda works like this. It checks the composer's skip condition. If that passes, it reads a loading flag from `loadingState` and picks one of several branches. Each branch opens with its own `h0` key and ends with `r(false)`. Inside the branches it walks `items` and `items2` with a `listIterator()` to tally `selectedCount` and `selectedCount2`. It then builds a search text field with `KeyboardOptions(3, 119)`, transparent colours from `TextFieldDecorator.colors`, and a modifier that fills the width and ties in the `scroll` or `scroll2` behaviour.

Three references here look wrong. `StateReader.readFlag` is used to read the loading flag. `ColorSpaceHolder.withScrollBehavior` is used to attach the scroll behaviour, and a holder for colour spaces is an unlikely place for a modifier extension. Each raw `ListIterator` is cast to `ItemListIterator`. That cast is the clearest fault. `items.listIterator()` returns some `ListIterator`, and unless it is an instance of that type, the cast throws before `hasNext()` is ever called. The same holds for `listIterator2`. The two helper calls probably point at methods that do not exist under those names, or do something else.

My fix is to keep every surrounding call and change only the references. I read the loading flag through `StateToggler.isToggled(loadingState)`. I attach the scroll behaviour through `ColorUtils.t(...)`, which I expect is the existing modifier helper with that role; the short name is unclear, so I still need to check its signature and that it takes a `Modifier` and the scroll object. I type the iterators as plain `ListIterator`, which matches what `listIterator()` returns and needs nothing beyond `hasNext()` and `next()`. I could have written a wrapper so the `ItemListIterator` cast holds, but that adds a type for no gain when the loop uses only the standard interface.

Both sections repeat the same shape, so I make matching edits in each: the iterator in both counting loops and the modifier in both search fields. The branch structure does not change. Every path still makes one `h0` call and one `r(false)` call, so the composer's group balance is untouched. Empty lists still leave the count at zero because the loop breaks on the first `hasNext()`. Nothing else in this file should need to change, but I want to confirm that `StateToggler.isToggled` returns the same boolean that `readFlag` was meant to return, so the branches keep their meaning.

A test should render the screen with a non-empty item list in each section and check that no cast exception occurs and that the selected count matches the number of selected items. It should cover both values of the loading flag to confirm the right branch is taken, and check that the search field takes input while the list scrolls.